The reader's persistent data cache and shopping cart helpers have no application context when the app starts, and the list adapters do not know which view id marks a row's view type. Screens that use the cache, cart or these lists should work from first launch.

Right now ZLAndroidApplication.onCreate sets up WX, SpUtil and the Baidu TTS, then installs LeakCanary and Logcat. It never hands a context to PersistDataCache or CartUtil, which both live in com.talrivel.android.util. So anything that reads or writes the persistent cache probably cannot reach storage. PersistDataCache is also gaining a put(id, data) that falls back to DEFAULT_TIMEOUT, so more callers will use it. AbstractMyListAdapter likewise needs a view-type id, and the library cannot look up the app's R itself.

The Application is the natural single place to inject these. It runs before any activity, it is long-lived, and it avoids leaking an Activity context into static holders. I'll call setContext(this) on both helpers and setViewTypeId(R.id.list_view_type) after the other init calls, before LeakCanary. I still need to check that R.id.list_view_type exists as an id resource. A Robolectric test should start an activity that touches the cache or cart and confirm nothing fails for lack of a context.